On the set-login-password screen, "get code" does not send an SMS code to the phone. It requests the app config instead. Submitting the form with a verification code and new password also fails: it goes to the profile-update endpoint. Users who set a password by SMS code cannot finish. Both actions should reach the password-reset flow.

Right now the repository's queryConfig calls api.getConfig with a platform and type. The fragment's get-code link reaches it through the view model as queryConfig(loginPhone, ""), so the phone number is sent as a platform. The submit button in the non-old-password branch calls updateProfile(loginPhone, code, password, passwordRepeat). The view model passes those along as mobile, sex, nickName and headImage to api.updateProfile. The wiring is the right shape but points at the wrong endpoints. I am renaming the repository methods to sendPasswordMessage(phone, eventKey, validate) and resetPassword(eventKey, mobile, code, password, passwordRepeat). They call api.sendPasswordMessage and api.resetPassword. The matching API declarations still need a look so they exist with these parameters.

I keep the event keys as they are. loginCaptchaEvent is still shared with sendVerifyCode, and bindThirdEvent is still shared with modifyPassword, so observers on those keys behave as before. The view model and the fragment call sites need renaming to match. A test should pin down two things. Get-code must send the phone and an empty validate to the SMS endpoint. Submit must send mobile, code, password and passwordRepeat in that order to the reset endpoint.